Sending the launch report currently depends on a run method that is declared native and has no Java body. It cannot be read, changed or tested in Java. When the app starts, it should post its app id and package name to the launch endpoint.

Pusher.takeAppLaunch starts a new thread on Pusher$1, and Pusher$1 only stores the Pusher and declares run as native. I am giving run a Java body that calls HttpClient.takePost with HOST joined by a slash to URL_LAUNCH. I use the existing constant, not a literal path like the "/api/v1/report" in the event runnables, so the launch path is defined in one place. The ClientMap carries appId, turned into a string from Pusher.access$000, and packageName, read from the activity returned by Pusher.access$100.

Because the work already runs on its own thread, the network call is allowed there. takePost returns false on an IOException, and the launch report ignores that result. If context were null, getPackageName would throw. I need to check that init assigns appId and context before startApplicationForLaunch runs. A test should pin the POST path and the two form fields, including the appId value.